The widget Dagger factories depend on short, unclear names: g_2 for the null check, b_2 for the factory type and a_2 for the provider type. That makes them hard to read and tie back to the DI framework they belong to. I want the footer view data factory, and its sibling factories and the widget component, to be written against the standard Dagger factory, provider and provides-null-check types. Behaviour should stay the same, and the code should become legible and maintainable.

Right now WidgetModule_ProvideFooterViewDataFactory implements b_2 and holds its placement view data provider as an a_2. Its static provideFooterViewData runs the module's result through g_2.v before returning it. The comment there says this matches "the other checked factories", so g_2.v is the null check those checked factories use. The names say nothing, though, and a reader has to guess that they stand for Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. I'm switching the imports, the implemented interface, the field, constructor and create parameter types, and the null-check call to those named types.

I'm not wrapping or aliasing the old names, because that only hides the problem one layer down. The real types belong to the framework the code already follows. The method bodies stay the same apart from the check call. The same swap has to happen in the sibling WidgetModule factories (session id, placement view callback, execute state bag, activity, execute id) and in the provider fields of DaggerWidgetComponent, or the types won't line up. Any other user of the old names still needs a look. The inline comments still mention g_2.v and should probably be reworded. Tests should confirm that provideFooterViewData still returns the module's value unchanged and still fails when the module returns null, as before.